The formula for an overtime kind's unset hourly pay (hourly salary times its multiple, rounded to two places) is written out in two places: SalaryUtils's default for the money key and the salary screen's tag. These can drift apart. I want one definition that both use, so their values always agree.

Today, when the money key of an overtime kind has no stored value, getNumber in SalaryUtils computes getHourSalary() times getNumber of that kind's multiple key, sets scale 2 with ROUND_HALF_UP, and passes the plain string to number as the default. SalaryActivity repeats the same expression inline to tag each et_money field with the pay that follows the salary. Its comment says it has to match what getNumber gives while the key is unset. The two copies agree now, but any later tweak to rounding or to the source of the multiple would need editing in both places, and a miss would quietly break the comparison.

I'll pull the expression into a public static getDerivedMoney(Constents.OverTime) in SalaryUtils. getNumber will call it for the money-key default, and SalaryActivity will use it for the tag. I'm choosing a helper over having the activity call getNumber on the money key, because that returns the stored value once one is set, while the tag needs the derived value. A test should pin down that an unset money key's getNumber equals getDerivedMoney, including the half-up rounding to two decimals.